ContentScaffold can show navigation3's NavDisplay only when it is given a back stack and an entry provider. Callers that already hold a list of built NavEntry objects have no way to display them with a scene strategy, transitions and back handling. Those callers need a way to hand over their existing entries and get the same NavDisplay behaviour that the back-stack path gives.

Today navigationDisplay takes a back stack, entry decorators, a scene strategy, three transition specs and an entryProvider, and ContentScaffold forwards to it. There is no overload that takes entries that are already made. On the Java side, ContentScaffold.show is meant to take a raw List, a SceneStrategy, Function1 and Function2 transition lambdas and a Function0 onBack, so the Kotlin entry point has to accept loosely typed parameters: List<*>, SceneStrategy<*> and (Any?) -> Any? lambdas. I cast these to NavEntry<NavKey>, SceneStrategy<NavKey> and the AnimatedContentTransitionScope receiver lambda types, under @Suppress("UNCHECKED_CAST"). I don't build a back stack and reuse navigationDisplay, because that would re-create entries the caller already owns. I wrap onBack in a lambda because NavDisplay's callback type probably differs from a plain function returning Any?.

The casts are unchecked, so a wrong element type only fails when NavDisplay uses it. The strategy goes in as a one-item list, and contentAlignment and modifier pass straight through. A test should check that show renders the given entries in order and that a back gesture calls onBack.